Column types and swap modes in the store records sequence are given as bare numbers, such as 2 for an integer column and 1 for the swap mode. Nobody can tell what these mean without looking them up, and they break quietly if the codes move. The code should say by name which type and mode it means.

StoreRecordsSequence builds two static bookkeeping columns, colID and colOperation, with the literal type code 2. It then creates its backing SQLTable with the literal 1 as the swap mode, along with the "str" prefix and ".swp" suffix. The Value class kept a comment listing those codes, with 2 meaning int. So 2 here is an integer column, but only someone who has read that comment would know. I am moving the whole engine to named constants on Column and SwapManager, so this file should use them too. Column.INTEGER replaces 2 for both columns, and SwapManager.VAR_SWAP_TYPE replaces 1, which means importing SwapManager.

The constants have to hold the same values as the literals they replace, or the columns and swap behaviour change without anyone noticing. I still need to check their definitions. I am not adding a conversion layer or an enum, because SQLTable and Column already take ints. A test should create a StoreRecordsSequence and check that both extra columns report integer type and that inserts still go through the variable swap path.